The hair-style selector's reward video asks for its ad slot and user details differently from the other reward-ad screens. It should request the same configured GroMore reward slot and report the user id with the app channel, so rewards load and are attributed consistently.

Today the fragment builds its GMRewardADManager lazily and calls setUserInfo with AppConfigStore.getUserId2() and AppConfig.getAdUserData(). It then loads the ad with AppConfigStore.sharedInstance.getRewardAdCodeId(). The other reward screens are being aligned in the same pass: the effect video, picture-success and one-key video screens. Each of those now passes AppConfig.getChannel() as the second user-info value and loads from AppConfigStore.groMoreRewardSpace. This fragment is the odd one out. I don't trust getAdUserData or getRewardAdCodeId to carry the same values, and they may not resolve at all. That needs a check.

I'll use the plain property rather than routing through sharedInstance, because a direct read is simpler. I'll keep getUserId2() for the id as the effect video screen does. The listener, the lifecycle binding and the loading flow stay as they are. I still need to check that getChannel() is non-null before setUserInfo runs, and what happens when the reward space is empty. A test should confirm that loadAd receives the groMoreRewardSpace value and that setUserInfo gets the channel as its second argument.